The generated-style binding class for the web view layout, and its sibling binding classes, use short, unclear names such as g(), o(), q(), w(), y(), t(), ViewDataBinding.d and androidx.databinding.d. These probably do not line up with the names the AndroidX data binding library's ViewDataBinding expects, so the class likely fails to compile or override correctly. It also lacks the handlers for field changes and variable setting, which that base class probably requires. The binding should work against the real data binding API so the layout can inflate, track pending bindings and rebind normally. Its current behaviour must be kept.

Today WebViewBindingImpl starts with mDirtyFlags set to -1L, so every bit is set. g() clears the flags under a lock, and o() reports whether any flag is non-zero. q() sets the flags to 0x01L and then calls w(). The public constructor passes 2 slots to ViewDataBinding.t along with sIncludes and sViewsWithIds, which map the root to slot 0 and R.id.webView to slot 1. The private constructor hands bindings[1] to the super constructor as a WebView and casts bindings[0] to LinearLayout for rootLayout. It then clears that tag, calls y(root), and calls q(). The logic is sound. The problem is the vocabulary: those one-letter members and the nested type d probably do not match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent.

I'll rename each member to its library counterpart and keep the behaviour identical. I'll also add onFieldChange and setVariable overrides that both return false, because this layout has no observable fields or variables. I could instead keep the short names and bridge them through a shim in a shared base class. That would leave every binding depending on names nobody can read and would only hide the mismatch, so I'll use the real API directly. The same renaming and the same two no-op overrides go into SubTotalBindingImpl, OrdersFragmentBinding2 and PromotionItemBinding3. Whether WebViewBinding3's constructor accepts a DataBindingComponent still needs a look.

The behaviour to keep is the lifecycle. A fresh binding must report hasPendingBindings() as true until executeBindings() runs. invalidateAll() must mark it dirty again and request a rebind. A test should pin down that sequence, check that setVariable returns false for any id, and check that bindings[1] becomes the webView field. It should also check that a layout whose root is not a LinearLayout still fails the cast, since that is the expected behaviour.